The sign-up screen's code is hard to read. Every use of the view binding casts it back to RegisterBinding, even though the fragment is already declared with that binding type. The validation routine uses one-letter aliases for its fields, and its failure flag is named `needCheck`, which suggests the opposite of what it means. The hint string is called `htmlText` although it holds no HTML.

I want this file cleaned up so that it reads plainly. Validation, focus handling, error messages and the clickable bottom hint must behave exactly as they do now.

The fragment extends BindingFragment<RegisterBinding>, yet every time it uses `binding` it writes `(binding as RegisterBinding)`. That happens in the `apply` block that wires up the InputWatcher listeners, in both assignments to `tvBottomHint`, and in the `with` block of `check()`. HomeFragment follows the same pattern with FragmentHomeBinding. The casts only make sense if `binding` is exposed as a less specific type. I still need to confirm in BindingFragment that `binding` is typed as the generic parameter. If it is, every cast is redundant, and plain `binding` resolves to RegisterBinding here. I'm dropping the casts in HomeFragment at the same time so the two fragments stay consistent.

`check()` is where readability suffers most. It copies each field into a one-letter local (`a`, `p`, `cP`, `f`, `l`) and then goes back and forth between the alias and the real view. The flag `needCheck` is set whenever a field fails and ends the method with an early return. In practice it means "an error was found," so I'm renaming it `hasError` and using the binding's field names directly. Inside `with(binding)` those names already resolve, so the aliases add nothing. The sentence in the doc comment that explains `needCheck` goes away, since the new name explains itself.

Some smaller renames go with this. `htmlText` holds the result of `getString(R.string.hint_sign_up_bottom, link1, link2)`. That is plain formatted text that the code wraps in a SpannableString, so `hintText` describes it better. It is used in the constructor and in both `findAll` calls, so all three places must change together. The parameter of `focusAndSelect` is called `text`, even though it is an EditText and the function calls `requestFocus` and `setSelected` on it. I'm renaming it to `edit`. The function is public, so a caller that passes `text =` as a named argument would stop compiling. I'll search the project for such calls before renaming.

I'm not merging the repeated "set error, focus if it's the first error, set the flag" blocks into a helper. A helper would be tidier, but it would change the structure of the validation, and the goal here is readability with no change in behavior. Renaming keeps the review simple: each branch keeps its exact condition and message. The checks remain in this order: empty or non-matching EMAIL_PATTERN account; empty, too short or long (under 8 or over 16), or non-matching PWD_PATTERN password; empty or mismatched confirmation; and first and last names that are empty or longer than 20. Each trim still uses the `it <= ' '` predicate.

The edge cases to preserve are mostly about focus. The account branch focuses the field and sets the flag without first checking it, because it always runs first. Every later branch focuses only when the flag is still false. So several invalid fields all show their errors, but only the first one takes focus. The hint spans still attach only to the last literal match of each link, and if a link is missing the text stays plain.

A test should fix the observable behavior in place. With every field empty, each field shows "Can't be empty" and focus lands on the account field. With only the confirmation mismatched, focus lands on `edtConfirmPwd`. Passwords of length 7, 8, 16 and 17 should fail or pass exactly at the edges of the allowed range. A name of 21 characters should be rejected and one of 20 accepted. In every case where an error is found, `viewModel.setSignUp` must not be called.